The score-update activity implements the flexible adapter's update listener through an import alias named `e0`, which tells a reader nothing. The class declaration should name the listener interface directly so its contract is obvious. Behaviour must stay exactly the same.

Right now the file imports `FlexibleAdapter.OnUpdateListener` under the alias `e0`, and `UpdatePubgScoreActivity` lists `e0` among its supertypes next to `SwipeRefreshLayout.OnRefreshListener`. The `onUpdateEmptyView(size: Int)` override, which posts to a `Handler` to scroll back to the top when the adapter's items change, only makes sense once you know that `e0` is the adapter's update listener. The opaque name hides that. I'll import `OnUpdateListener` without an alias and use that name in the supertype list.

I could instead rename the alias to something descriptive, but nothing in the file appears to clash with the plain `OnUpdateListener` name. An alias would just add a layer of indirection. This is a pure rename at the source level and compiles to the same interface, so the override and its behaviour are untouched. I still need to search the file for any other use of `e0`, since any that remain would stop compiling. A compile check is enough here, and no new test is needed.